A frozen account can still get a token through the code-for-token login at /login/token. Freezing a user should cut off their access, so this exchange should refuse a frozen account with the same generic "token请求异常" reply that other token failures give.

The token login probably resolves the account behind the code and issues a token without looking at whether the account has been frozen through /business/user/freeze. A frozen user therefore keeps full access as long as they can get a code. I want the refusal where the token is issued, not later on each request. Otherwise a token would still exist for a frozen account. The reply should be the same generic "token请求异常" that other token failures give, so it does not disclose the account's state. The /login/sso path and any password login may need the same check, and I still need to look at them. A user unfrozen later should probably be able to log in again.

The test creates a fresh account bound to a role for the SECURITY client, so the only reason to refuse is the freeze and not a missing role or client. It freezes the account through the admin endpoint, asserts the freeze call succeeds, then asks for a token with that account's code. It pins the exact message, so the frozen case cannot pass by failing in some other way.